The popup screen no longer fits the reworked screens around it. It still extends the old binding fragment base, while other fragments such as the home tab now share a different one. It also hands refreshed app settings and check-in results to the splash, registration and home screens through hand-off calls those screens have replaced. The popup should use the same fragment base as the other fragments and pass each refreshed response through each host's current hand-off, with nothing dropped. Otherwise a retry from a maintenance or error popup no longer updates the screen behind it.

PopupFragment binds its content first and then starts its observers from observeViewModel: the maintenance observer, which may replace the popup and rebind, and the response observers. When a refreshed GetAppSettingsResp arrives, the fragment checks the host. On SplashActivity it stores the whole response. On RegistrationActivity it stores the texts, settings, instant prize, draw prize and banner list one by one. When a CheckInResp arrives, it stores it on SplashActivity or HomeActivity. In every case it then calls notifyDismissed. All of these writes still go through the hosts' Companion setters, but the splash screen now has its own state holder, registration has a setter object, and home has a differently named pending check-in slot.

I am moving the fragment onto BaseBindingFragment2, which the new HomeFragment already extends, so that fragments share one base. I am also renaming the observer method to observePopupViewModel. I suspect the new base class declares, or will declare, a method with the old generic name, so keeping it would clash or override by accident. SplashActivity is making the same rename for its own method, which fits that reading. The call in onViewCreated has to change with it, and I will keep it after bindPopupContent so the maintenance observer can still rebind.

The trickiest part is the registration mapping, because the new setter names are less direct. The instant prize goes to setPrizeResult and the draw prize to setPrize, and the banner list goes to setBanners. GuestActivity's hand-off uses the same scheme: instant prize to setPrizeResult, draw prize to setPrizeData. I must not swap the two prizes. The order of the other branches stays as it is. If the host is neither of the expected types, or getActivity returns null, the instanceof checks fail, nothing is stored, and notifyDismissed still runs. Other callers of these host setters probably need the same migration, and I should check that the old Companion members are really gone.

A test should cover three cases. A settings refresh on the splash host must land in its state holder. A settings refresh on the registration host must store each field in the matching slot, especially the two prizes. A check-in on the home host must fill the pending check-in slot. Each case must still fire exactly one dismissal. Re-creating the view must not stack observers, and content must be bound before the observers start.